The purchase acknowledge and consume handling sits inside BillingDataSource, which has grown too large, and the consume listener reaches into it through class-qualified helpers. This handling should live as package-level logic that the listener calls directly, with the same behaviour.

Today PurchaseConsumeListener sends its callbacks through helpers qualified by BillingDataSource. The acknowledge response goes to BillingDataSource.acknowledgeResult. After a consume, the listener launches BillingDataSource.consumePurchaseResult on dataSource.scope. When the result code is OK, it also launches BillingDataSource.consumePurchaseFailed before resetting each product in purchase.products. That name is misleading on a success path, so I am renaming the OK-path continuation while moving it. The real acknowledge logic already lives in its own file as a private top-level acknowledgeResult. I am making that function internal so the listener can call it without going through the class. I could keep forwarding wrappers on BillingDataSource, but that leaves two ways to reach the same logic, and they would drift apart.

For package-level code to work, the state it touches on BillingDataSource has to become internal. That includes scope, appContext, billingClient, the SKU lists, the flows other than skuStateFlows and seenPurchaseTokens. Every caller of the old helpers needs a look, and the new consume functions must exist in this package with the argument order the listener uses. A test should check three things. An acknowledge response still updates state exactly as before. A consume result still launches on dataSource.scope. On an OK response, every product of the purchase returns to the un-purchased state.